In PictureResultActivity, the result request finishes asynchronously, and its callbacks still post dialog and view work to the UI thread after the user has left the screen. When the reply or failure arrives after the activity is destroyed, it still tries to show or dismiss loading and the result, and that can crash or leak a window. A screen that is already gone should simply ignore late success and error replies. This should hold for all three request paths in the activity, and it should match how the other picture screens are being changed.

Each of the three request paths in PictureResultActivity runs the same way. An outer task's onSuccess calls apkItem.init with a LoadListener. That listener's error() and onLoaded() post to runOnUiThread, and the outer onError does the same. On success the posted block calls setLoading(true) and then showResult(url). On failure it calls setLoading(false), which probably swaps the loading dialog for a failure dialog. Nothing checks whether the activity is still alive. So when the user backs out while a request is in flight, the posted block still runs against a destroyed activity, and dialog work there is probably where the trouble comes from.

The fix I want is the smallest one: check isDestroyed inside the posted block, right when it runs. Checking before posting would not help, because the activity can be destroyed between the post and the run. Cancelling the network work in onDestroy would be cleaner, but I would have to know whether ApkItem can be cancelled, and that still needs a look. The sibling activities (PictureEditActivity, PictureComposeActivity, CartoonSaveActivity and the others) are getting the same guard, so I keep the same form here. onLoaded returns early with return@runOnUiThread, and the error paths wrap setLoading(false) in if (!isDestroyed). I leave isFinishing unguarded on purpose, because a finishing activity can still dismiss its own dialog.

A test should build the activity, start a request, destroy it, and then let the callback arrive and drain the main looper. It should pin down three things: no exception, no new dialog showing, and showResult not being reached.